The audit log list's query for an app's bill and base form entities contains a full-width ideographic space (U+3000) after AND. Some databases reject it or mis-parse it, so entity lookup by FBIZAPPID can fail. The SQL should use a plain ASCII space.

In AduitLogListPlugin, the query string against t_meta_mainentityinfo filters by FBIZAPPID and by FMODELTYPE being 'BillFormModel' or 'BaseFormModel'. Between AND and the opening parenthesis sits \u3000, the ideographic space, not an ordinary blank. Most SQL lexers do not treat that character as whitespace. It probably ends up glued to the keyword or read as an unexpected token, which gives a syntax error or driver-dependent behaviour. It was likely typed in by accident with a CJK input method.

The fix is to swap that one character for a regular space and leave the rest of the statement alone. I also want to check the other SQL literals in the plugin for the same character, since an IME slip like this tends to happen more than once. The SqlParameter array and the ResultSetHandler that collects FID values into a list need no change. A test should run the lookup for a known appId and confirm it returns the matching FIDs without a SQL error. A simple assertion that the SQL string contains no \u3000 would also guard against the character coming back.